Three library behaviours misfire around login. A login listener that unregisters itself inside its own callback can upset the dispatch walk over the listener list, with a ConcurrentModificationException or a skipped listener. An IdentifyResponse that goes through a Parcel does not come back: its user array is read as Object[] and cast to User[], and Bootstrap is read with the framework class loader. A call to cancelLogin made before the identify answer arrives does not stop the login. All three should work, and the app's login tests should hold them in place.

Today LoginFinishListener and ProblemReportListener keep their listeners in a plain ArrayList. The dispatch task posted to the handler walks that list with an iterator. A one-shot listener that calls removeOnLoginFinishedListener on itself changes the list in the middle of that walk, so the next step can throw ConcurrentModificationException or pass over the listener that followed it. IdentifyResponse has two separate faults when read from a Parcel. It calls readParcelable(null) for the Bootstrap, and it casts the Object[] from readArray straight to User[], which throws ClassCastException whenever users were written. QaClient.login also goes ahead whatever shouldLogin says, so cancelLogin cannot stop a login that is already waiting on the identify answer.

For the listener lists I use CopyOnWriteArrayList. Its iterator walks a snapshot, so a callback that adds or removes a listener cannot upset the walk, and the change shows up from the next dispatch. The catch is that a snapshot iterator cannot remove entries, so the null-entry cleanup must call remove on the list itself instead of it.remove. Wrapping dispatch in a lock would not help here, because the callback runs on the same thread and would get straight back in. For IdentifyResponse I pass the library's own class loaders and copy the Object[] into a User[] with Arrays.copyOf, keeping null as null. In login I check shouldLogin first and return early, before the app info is saved or the notification is posted.

QaIdentifyHandler also has listeners that leave from inside their callback. How its list behaves while being walked still needs a look, and its change from a single application key to a queue of keys probably belongs with that same work. While I am in QaClient, the two test-cycle reads should move to try-with-resources so the stream is closed when a read fails.

In LoginTest, the first new test registers a one-shot identify listener after the client's own and a one-shot login listener after the test's own. Each records that it was called and then removes itself. The test waits until finished is non-empty and checks that finished holds exactly one true and that got holds "identified" followed by true. That pins the order and shows that a listener removing itself, registered after the others, does not break the dispatch. The same test then writes the stored IdentifyResponse from retrieveIdentifyResponse into a Parcel, reads it back through CREATOR, and checks that the second user's email is lead@example.com. That covers both the cast and the class loader.

The second test restarts as a tester, calls cancelLogin straight away, and settles the UI for 3000 ms. It then checks that report.loginBodies() has not grown and that no login finished. A single settle window is enough because a login that was not cancelled would have sent its body within that time.